The home screen's universe row no longer builds, because the card composable, its parameters, the catalog lookup and the view-model method it calls were renamed elsewhere. The row should compile again and keep its behaviour: video courses open directly, and every other universe navigates to its galaxy.

UniverseRowContent still calls a lowercase myCourseHorizontal with model, universe and onItemClick. The composable is now MyCourseHorizontal, and it takes viewModel, item and a goGalaxy callback. The row also calls CourseCatalog.isVideoCourse as if the catalog were a static object, but callers elsewhere now reach it through CourseCatalog.instance. It also calls model.openCourse, and the view model probably exposes that as openUniverse now. My plan is to update the call site to the new names and leave the logic alone. The slug and flag passed to the callback stay unused because the captured universe already supplies them.

I don't want a wrapper or alias here. Other call sites were already moved to the renamed API, so matching them keeps things consistent. The branch stays the same: a video title opens the universe with slug, title and context, and anything else sends HomeAction.GoGalaxy with slug and isRemote. A test should pin that a video-titled universe triggers openUniverse and never sends GoGalaxy, and that a non-video universe sends GoGalaxy with its own isRemote.